The in-call room message adapter builds against EasyRecyclerView through short, unclear names: an adapter base `e_2`, a holder base `a_2`, and methods `b`, `f` and `a` for creating holders, binding data and finding views. This is hard to read. It also leaves the adapter out of step with the other list adapters, which are being moved onto the library's public adapter and view holder API. The adapter should use that public API, keep showing and translating messages as it does today, and call the translation endpoint by its current name in the API service.

Today this adapter extends `e_2<RoomMessage>`. It returns its holder from an override named `b(ViewGroup, int)`. `MessageViewHolder` extends `a_2<RoomMessage>`, looks up its views with `a(R.id...)` and binds in `f(RoomMessage)`. Behaviour is fine: the holder sets text size 16 and bold on the message and translation result views, and the bind builds `RichTextBuilder.TextSegment` lists for types 3 and 4. None of those names say what they do, though, and the same pattern repeats across several adapters.

The other adapters are moving to `RecyclerArrayAdapter` and `BaseViewHolder` from the library's adapter package. Their methods become `OnCreateViewHolder`, `$` and `setData`. I want this file to match them. That way one vocabulary covers every list in the app, and a reader can look up the library's own docs. I could keep the short names and add comments explaining them, but that would leave this adapter the odd one out once the rest use the readable API.

The mapping is one to one. I swap the two imports for `BaseViewHolder` and `RecyclerArrayAdapter` and change the class and holder base types. I rename the create-holder override to `OnCreateViewHolder` and keep its raw `BaseViewHolder` return type, as most of the sibling adapters do. The three view lookups become `$(...)`, including the one that reads `io.rong.imkit.R.id.tv_translation`. The bind override becomes `setData`. Because these are overrides, a mismatch in any name or signature would silently stop binding. So I keep `@Override` on each, and the compiler will reject a method that overrides nothing.

The translation call also needs attention. Calls going through `ApiClient.getInstance().getApiService()` now reach the endpoint through `translateText` instead of `translateMessage`. The arguments stay the same: the message text and `LanguageUtils.getLanguage()`. The rest of the chain stays as it is: subscribe on io, observe on the main thread, `BaseObserver<ResultData>`. The button still shows the loading string and is disabled while the request runs. I should check the API service declaration to confirm `translateText` takes those two parameters. The call to `super.f(message)` inside `setData` also needs a look to confirm it resolves against `BaseViewHolder` and does what is intended. The sibling adapters use the same pattern, so whatever applies here applies to them too.

For testing, I would bind one type 3 and one type 4 `RoomMessage` through the adapter and check that the text segments render. Tapping a type 4 row after `setCallUser` should still build its `SendMessage` from `callUser`. Pressing the translation button should call `translateText`, show the loading text while it runs, and then fill `translationResultText`. A build of the whole module will catch any holder or adapter still pointing at the old base types.